The biconomy and api packages each carry their own copy of a data-binding mapper that binds no layouts. The copies are the same and repeat the no-op behaviour of base's mapper. There should be a single definition, so the packages cannot drift apart and there is less boilerplate to maintain.

Right now com.zendetor.biconomy.DataBinderMapperImpl extends DataBinderMapper directly. It overrides all four methods with trivial answers. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. The api package has the same copy. These are the answers for a package that binds no layouts. base's mapper probably answers the same way, but I still need to confirm that before relying on it. I'll make each package's class an empty subclass of com.zendetor.base.DataBinderMapperImpl so it inherits those answers. The class name and package stay the same, so anything that looks up the mapper by name should still find it. I'll also note in the header comment that it defers to base.

I'm subclassing rather than deleting the per-package classes because the binding framework probably expects a DataBinderMapperImpl in each package. One risk is that base later starts binding real layouts. These packages would then inherit them, which may be fine or may need an override. A test should check that each package's mapper returns null for both getDataBinder calls, 0 for getLayoutId and null for convertBrIdToString. The other packages' duplicate mappers need the same treatment.